In the CSR chat list, a normal text message can sometimes vanish. A view holder that was bound to a system welcome message and then quickly rebound to a regular message gets hidden by a delayed collapse. Rows that no longer hold a welcome message should stay visible.

In CsrTextMessageItemProvider, when the text is a SystemWelcomeContent welcome, I collapse the item view right away. I also post a check to the next frame that collapses it again if its visibility is anything other than View.GONE. The posted runnable captures the holder and not the message. If the RecyclerView recycles that holder for an ordinary message before the frame runs, the rebind probably makes the view visible again. The runnable then sees a visible view and wrongly collapses a real message.

The posted check has to confirm the view still represents a welcome row. The R.id.csr_welcome_row_chrome tag looks like a marker for the welcome state, which collapse probably sets and the non-welcome bind path probably clears. I still need to verify both. If that holds, testing for the tag before collapsing is cheaper than removing pending runnables or comparing message IDs. A test should bind a welcome message, rebind a normal one before the post runs, and assert the row stays visible. Another test should check that an untouched welcome row that becomes visible still gets collapsed.